When an order is approved before its service fee is set, or the audit notice has no capital, the Rong360 approval feedback fails instead of being sent. The feedback should still go out for approved orders in both cases, so the partner hears about approvals.

For an approved order, the approval response is built from the order and the audit request. The receive amount comes from request.getCapital().floatValue(), and the pay amount is that capital plus rongOrder.getServiceFee(), rounded to two places. If the notice has no capital, or the order's service fee is still null, one of those calls throws. The feedback to Rong360 after this block is then never reached.

I'll set receive_amount and pay_amount only when capital is present. I won't make up a capital value, such as the approval amount, because that would report figures nobody gave us. A missing fee counts as zero in the pay amount. I plan to use a local fee value for the service fee, and I need to check that it is declared earlier in the method. The other fields, extra fee and period amount, stay as they are. The test should set service_fee to NULL and send status 1 with no capital, expecting status "1". It should then send again with capital 1000 and 14 borrow days and still get "1".